When a rent listing is published with the first or third pay option selected, the listing is saved with the opposite option, so reopening it for editing shows the wrong choice. The pay-type codes sent for each option should match how the edit screen interprets them.

Right now the radio group listener in initView maps rb_three to "51" and rb_one to "53". rb_two maps to "52", which is correct. Because rb_one is checked after the listener is registered, every new listing starts with payType "53" rather than the initial "50". The edit screen probably reads the codes as rb_one 51, rb_two 52, rb_three 53, and that is the source of the mismatch. I'll swap the two values at the source so stored data agrees with how it's read. The other option, remapping on the edit side, would leave the inconsistency in place for anything else that reads these codes.

The comment about the default also needs to say "51", and the mapping comment should name the expected codes so the order isn't shuffled again. Listings already saved with swapped codes won't be corrected by this, and that probably needs a look. A test should check that selecting each radio button produces its matching code, and that the initial value is "51".